HomeActivityTest is not isolated from editor tests. When an editor test leaves the beat template manager in my-music mode, later home tests start from that leftover state and can behave differently depending on test order. Each home test should start with my-music mode off.

In setUp, HomeActivityTest already clears DciInfoDatabase.instance so that an earlier test's app-folder database does not carry over. The beat template manager is probably a process-wide singleton that nexBeatTemplateManager.getBeatTemplateManager hands out for the application. If so, an editor test that turns my-music mode on leaves it on for any home test that runs afterwards in the same process. I'd rather reset that state here than rely on every editor test cleaning up after itself, because this test is the one that depends on the default. It also matches how the database singleton is handled in the same method.

In setUp I get the manager for RuntimeEnvironment.getApplication(), call setMyMusicMode(false), and widen the comment to mention the editor's my-music mode. This needs a new import of nexBeatTemplateManager. A good check is to run an editor test that enables my-music mode before the home tests and confirm the home tests still pass.